The feed row contract, `ScrollableItemComposable.renderContent`, types its `onUserInteraction` callback with an unclear project-specific type. Callers then cannot pass ordinary single-argument Kotlin lambdas directly. The callback should be a plain one-argument function type, so every feed row and its callers agree on a standard shape.

Right now `renderContent` takes `onUserInteraction` as `Transformer5`. That name is unclear and says nothing about the callback's shape. Every row implementation mirrors it: `ProductCellComposable`, `NextPageErrorComposable`, `NoNetworkErrorComposable`, `NextPageLoaderComposable`, `EmptyListingErrorComposable` and `ProductCellSkeletonComposable`. Each also threads it through its recompose lambda (`View$lambda$4` or `View$lambda$6`). That lambda calls `renderContent` again with `$changed | 1` passed through `IntBitOps.permute`. I'm switching the parameter to `kotlin.jvm.functions.Function1`, the standard one-argument function type, so a caller's event handler fits without adapting.

The interface and all implementations have to move together, or the `@Override` signatures stop matching. Each row's import and its recompose lambda's parameter change with it. The null check through `Intrinsics.k` and the `$changed` handling stay as they are. Whatever builds the lazy list and passes the handler probably also needs a look. A compile across the module, plus a test that one event reaches the supplied handler through a row, would pin this down.